The parse loop in PageStateBuilder declares its sub-builder locals with builder type names that no longer match what the factory calls return: `Snapshot8.newBuilder()` and `Preferences.newBuilderInstance()`. The file should compile and parse fields 1 and 3 as it did before, in line with the sibling builders.

In the parse switch, case 10 (field 1, dimensions) declares its local as `Snapshot8Builder` and assigns `Snapshot8.newBuilder()` to it. Case 26 (field 3, header) declares `PreferencesBuilder` and assigns `Preferences.newBuilderInstance()`. The other builders that parse a header are moving to `RecordBuilder2` for `Preferences.newBuilderInstance()`. So `PreferencesBuilder` probably no longer names the returned type, and the header case has to follow them. For dimensions, `Snapshot8.newBuilder()` appears to return `ProfileBuilder4`, so that local changes to match.

I am only changing the declared types. The factory calls, the `hasX()` checks, and the merge calls stay the same (`mergeRecord` for the header, `mergeFrom` for dimensions). That keeps the semantics: existing values still seed the sub-builder. I still need to confirm that `ProfileBuilder4` really provides `mergeFrom`, and whatever build method the rest of case 10 uses. A test should parse a message containing fields 1 and 3 twice and check that the second occurrence merges into the first instead of replacing it.